The home tour screen still uses the shared framework's old dialog and action bar API, which the framework has renamed. The other screens are being moved to the new names, and the tour has to move with them so the project builds again. Nothing the user sees should change. The connection warning (dialog 211) with OK confirming the tour still returns RESULT_OK. The action bar hides the logo, shows a back button that cancels the tour the way the hardware back key does, and keeps the map mode action.

Right now HomeTourActivity shows its connection warning through showChoiceDialog with id 211 and handles the answer in onDialogChoice, where case 211 sets RESULT_OK. It sets up the action bar with setHomeButtonVisible(false), setBackButtonVisible(true) and addButton for the map mode item. It listens through onHomeClicked, onButtonClicked and onTitleClicked. The framework has renamed all of these, so the overrides no longer match anything and the setup calls no longer exist. The other activities are getting the same treatment: showDialog and onDialogConfirmed, setLogoVisible, setBackVisible and addAction, and listener methods onActionBarHome, onActionBarBack, onActionBarItemSelected and onActionBarTitleClick.

Most of this is a straight rename, and the switch bodies stay exactly as they are. The one real choice is what happens to onHomeClicked. In HomeActivity it becomes onActionBarHome, but I don't want to copy that here. This screen hides the logo and shows the back button, and the existing comment says the button behaves like back and must produce the CANCELED result. So the callback that actually fires on this screen is the back one, and I'm moving onBackPressed() into onActionBarBack. If I mapped it to onActionBarHome, the visible back button would do nothing.

Some things still need a look. The listener interface may also require onActionBarHome, in which case the tour needs an empty override. The BaseActivity import here probably has to switch to com.priretec.fwk.app.activity, as it does in the task screens. The comment above showConnectionWarning must name onDialogConfirmed. A test should check three things: confirming dialog 211 sets RESULT_OK, tapping the action bar back button finishes the tour with RESULT_CANCELED, and the map mode item is still handled inside the isClickAllowed() guard.